Customer balances synced from the POS sometimes come out one cent short. A balance of 0.29 should be stored as 29 cents, but it can end up as 28. Stored balances must match the POS amount to the exact cent so that account figures stay correct.

Today `toAccountEntity` multiplies the double `balance` by 100 and calls `toLong()`, which truncates toward zero. Many decimal amounts have no exact binary form, so 0.29 × 100 lands just under 29 and truncates to 28. The comment above the return even describes the truncation as intended, but it only seems harmless because 10.25 happens to be exact. Switching to `roundToLong()` turns those tiny float errors into the intended whole cent. I'll also rewrite the comment so it says rounding, not truncation.

Rounding is better than adding an epsilon before truncating, which would still be fragile. It is also better than reworking the DTO to use BigDecimal, which is a larger change than this mapper needs. There are two edge cases. `roundToLong` rounds halves upward, which matters only for values already carrying fractions of a cent. It also throws on NaN, where `toLong()` gave 0. I assume the API never sends NaN, but that is probably worth confirming.

The product price mapping probably has the same truncation and needs a look too. Its test expects 19.99 to become 1999. The tests should pin down 0.29 → 29L for the customer balance and 19.99 → 1999L for the product unit price.